When a branding refresh is due and the fetch fails, the app currently replaces branding with an empty result and saves that empty map with a new refresh time. The stored branding is lost and no retry happens until the next refresh. A failed fetch should fall back to the stored branding and leave it untouched.

Right now, when canRefresh is true, the result of repository.fetchBranding() goes into branding: the data on Success, otherwise an empty map (after ErrorReporter.report on Error). When the refresh isn't due, branding comes from loadCached(). Either way, the code merges branding over Branding.cachedBranding() into cache and calls saveBranding. The problem is the failure path. An empty map is persisted with a fresh refresh time, so the stored values are wiped and the app waits a full interval before trying again. The no-refresh path also re-saves what it just loaded, which probably pushes the refresh time forward for no reason.

I'll have the fetch produce a nullable result, with null for "nothing fetched". Then branding is fetched ?: loadCached(), and I only call saveBranding when a fetch actually succeeded. I'm not special-casing an empty map, because a successful empty response is still a real answer and should still be saved. On failure the refresh time stays where it was, so the next run retries. Tests should check three cases. A failed fetch keeps the stored branding and does not save. A skipped refresh does not save. A successful fetch saves and applies the merged result.